The digit-key channel entry in MatApp's key handler compares key codes against bare numbers like 48 and 57, and subtracts 48 to get the digit. Nothing in the code says these are the number keys. The handler should read as plainly handling keypad digits 0–9, with behaviour kept the same.

Right now the key handler treats any key from 48 to 57 as a digit, once channels are loaded. It turns the key into a value by subtracting 48. If the last digit came more than 1500 ms ago, it starts a new number. Otherwise it appends the digit to this.digits. The result goes to ChannelManager.findChannelByNumber. The bare 48 and 57 are the ASCII codes for '0' and '9', which MIDP defines as Canvas.KEY_NUM0 and KEY_NUM9. A reader has to know that to follow the branch.

I'll use the Canvas constants in both the range check and the two subtractions, and add the import. The values are the same, so the behaviour doesn't change. That includes the 1500 ms window, the favouritesOnly lookup, and the next/previous branch before it. I'm choosing the constants over a character literal like '0' because they name the keypad meaning directly. A test should confirm that pressing 1 then 2 within the window finds channel 12, and that a key just outside the range, 47 or 58, is not treated as a digit.